Log lines written to the file carry the time the writer thread takes them off the queue, not when they were logged. Under load or concurrent logging, messages can also pick up text from another message. Each written line should show its real logging time and only its own text.

Right now a LogRecord holds only level, tag and message. The writer loop takes a record from logQueue and stamps it with getTimestamp() at write time, so any delay in the queue shows up as a wrong time. To fix that, I capture the time when the record is created: the record gets its own time field, set from System.currentTimeMillis(). The writer then formats it with new Timestamp(record.time). I'm assuming Timestamp's toString gives an acceptable format, but I still need to check that it matches what getTimestamp() produced.

The message is built in a shared messageBuffer that is cleared with setLength(0). If two threads log at once, each can clear or append into the other's text. Clearing the buffer sooner can't fix that, so I use a local StringBuffer on each call. A test should log from several threads and check that no message text gets mixed, and that the written time matches when each record was created, even if writing is delayed.